The request-context accessors for the current folder and file are named getFolder2 and getFile2. The "2" suffix means nothing and makes every caller look like it uses a variant of some other method. Give them the plain names so the API reads clearly across the servlets and API actions.

RequestContext exposes getFolder2(), which resolves the folder via findFolder(getFolderId()), and getFile2(), which returns the folder's own FileInfo instance or null. Callers reach them through ra(request) or RequestContext.forServletRequest(request). SetTagsAction uses both: the folder lookup that yields "Folder not found", and the fallback for targetFile when pathInTarget is empty or targetFolder is the same folder. The "2" suffix is unclear. It suggests an older sibling, which makes the code harder to read, so I'm renaming to getFolder() and getFile(). I'm not adding delegating aliases, because that would keep the confusing name alive.

Behaviour stays the same, so this is a pure rename. Every call site has to move together, including RequestContext's own uses in getPathFolder, getSubFolder, getFile and its internal lookups, plus the Javadoc that mentions getFolder2(). I still need to check that RequestContext or PFComponent doesn't already declare a getFolder()/getFile() with a clashing signature. Compilation is the real check here. Existing tests for SetTagsAction's missing-folder and missing-file responses should pass unchanged.